The SOAP request code builds parameter XML through several differently named SoapClient helpers (buildElement, element, createParameter, param), and sends requests through more than one entry point. This makes it harder to read and maintain. Every task should build parameters and send requests through the same SoapClient calls, so the client has one consistent surface.

In PatronTask, the three request builders (GetCheckedOutItems, GetDebt, GetMessage) each wrap the Ticket value with SoapClient.buildElement and then pass the body to SoapClient.call. Other tasks reach for element, createParameter or param for what looks like the same job. FavoriteFolderTask and FavoriteTask also send through sendSoapRequest or invoke instead of call. I am settling on buildParam as the single name for the parameter helper, alongside call. Renaming the call sites is less churn than keeping aliases around. Aliases would let the split creep back in.

In this file only the helper name changes. The "Ticket" parameter names, the values passed in (ticket in one place, patronId in two), the substring(0, 5) checks and the swallow-and-parse error handling all stay as they are. I still need to confirm that buildParam produces the same element text as each old helper, and that the old helpers are removed or redirected across the other files. A test should check that a Ticket parameter serialises the same way as before.